The signature screen no longer compiles against the rest of the project. The shared signature view model has moved packages, the signature folder helper is now called on a context, and the signature adapter now takes submitted lists. Saved signatures still need to appear when the screen opens.

Right now SignatureFragment imports SignatureViewModel from the ui.viewmodel package. It calls getBaseSignatureFolder(requireContext()) as a plain function and pushes signList into the adapter with setList. The surrounding code is moving under it: the view model now lives in word.alldocument.edit.viewmodel, and getBaseSignatureFolder becomes an extension on Context. SignatureAdapter probably becomes a list-submitting adapter, even though the other fragment shown is being switched from submitList to set. Each of these breaks the build for this fragment, so I follow each one rather than keeping old shims around.

I submit a fresh copy, signList.toMutableList<String?>(), and not signList itself. signList is cleared and refilled on every emission. Handing the same mutable instance to a diffing adapter would probably make it see no change, and it would also let the adapter's list mutate behind its back. The observer is still attached before loadSavedSignature runs, so the first load still reaches the adapter. A test should check that saved signatures appear on open and refresh after a reload.